The TextButton preview content no longer builds: the large and medium sample buttons still pass their size under the old parameter name, and the button API now calls that parameter `buttonSize`. The previews should compile again and keep showing the same Large and Medium buttons, with the Add and Build icons on each.

In ComposableSingletonsTextButton, lambda3 and lambda6 build TextButton samples. Each has a leading Add icon, a trailing Build icon and a size named through the `size` argument, ButtonSize.Large in one and ButtonSize.Medium in the other. The button components now take that value as `buttonSize`. The new FilledButton overloads, for example, read `buttonSize.shape` and `buttonSize.paddings`. So the old named argument probably no longer resolves against TextButton. The fix is to rename the argument at both call sites and leave the text, the icon lambdas and the size values as they are. I am not adding a positional argument or a wrapper, because named arguments match how the other samples call the component.

The same rename applies to the outlined-button singletons and the text-button sample functions. The centered sample also drops `centered = true`, since TextButton no longer has that setting. I still need to check any other callers that pass `size =`. A compile of the preview sources is the real check, and a quick look at the previews should confirm that the Large and Medium buttons still render at their expected sizes.